Every role-based screen carries its own copy of the same options-menu handling: home, the four role pages, terms, and logout, which clears preferences and returns to login. The copies have drifted slightly apart. The wanted outcome is a single shared behaviour that every screen uses, so menu and logout fixes happen in one place.

In Group_create_base, onOptionsItemSelected switches on the item id. R.id.hom starts role[0] without finishing. R.id.see, R.id.log2asdf and R.id.profile open role[1] through role[3] and call finish(). R.id.term opens Terms_cond, and R.id.log clears sPref, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes and calls System.exit(0). Pros_admin, invitation, MyCalendarActivity and Admin_daily_stat2 repeat this nearly word for word. Apart from the page array, only the R.id.home case differs between them. Pros_admin and invitation also swallow R.id.home. I could move the code into a shared base activity, but these screens extend different classes (Activity, ListActivity), so I will use a static helper, RoleMenu.select(activity, itemId, pages). It returns false for unhandled ids so each screen can fall back to super.

For this to work, the helper has to open the preferences itself, and it must use the same "REAL" name that Admin_daily_stat2 uses, or logout would clear the wrong file. I still need to check whether the R.id.home no-op in Pros_admin and invitation survives in the helper. Screens with custom switches, such as grid and Eventorganizer, can call RoleMenu.log alone. In Eventorganizer the logout case falls through to super, and I leave that as it is. A test should check that the hom case does not finish the screen, that the other three page cases and terms do, and that logout empties the preferences.